There are two problems with ads on the TV app. When the interstitial countdown finishes, the Skip button does not reliably get D-pad focus, so a remote user cannot reach it. Also, when the ads reload and a different unit is picked for a slot, the HTML banner keeps showing the old creative. The fix should focus Skip once it becomes tappable and show the newly picked creative in the banner.

Once the countdown loop ends, the interstitial effect calls focus.requestFocus() inside runCatching. Skip is only composed after seconds reaches 0, though, so its focus requester is probably not attached at the moment of the call. The request then fails quietly and focus never lands on Skip. I want to wait one frame with withFrameNanos before requesting focus, so that recomposition can attach the requester. I'm keeping runCatching so that a requester that is still missing does not fail the effect. I'm also updating the comment to match.

The AndroidView in AdWebView only calls loadDataWithBaseURL from its factory. Compose reuses the same WebView when the slot's document changes, so the new HTML is never loaded. I could key the AndroidView to force a new WebView, but reusing the view is cheaper and onRelease already destroys it. Instead, the factory stores the document in the view's tag, and an update block reloads only when the tag differs, then sets the new tag. The tag check keeps unrelated recompositions from reloading the page. The cast to WebView guards the plain-View fallback. The tests should check two things: after the countdown, Skip is focused once the remote has been used; and after a new ads load, the WebView's last loaded data contains the new creative.